The order-confirmation response that the screen reads (dingdan_tijiaoxianshi_vo, parsed from CartShop.getShopCartList with scene "order") cannot be handed on through Java serialization. The outer object is Serializable, but writing it out fails because of what it contains. It needs to pass to another screen or be saved intact, with its per-entry totals, info and related blocks.

The outer dingdan_tijiaoxianshi_vo already implements Serializable. Its nested static classes do not: xiaoxi (one data entry), data_total (per-entry totals), total (totals across all entries), activity and info. Java serialization walks the whole object graph. So once Gson fills in a data list of xiaoxi, writing the outer object hits a non-serializable nested instance and throws NotSerializableException. The marker on the outer class alone does nothing useful. The fix is to add "implements Serializable" to each of those nested classes. I keep them as plain data holders and make no other changes, so Gson parsing and the getters stay as they are. I could convert to Parcelable, but that means hand-written read and write code for every field. That is a lot of churn for classes that only carry strings, lists and each other.

dingdan_tijiaoxianshi_list_vo, the item type inside xiaoxi.list, also has to be serializable. I still need to check whether it and anything it holds already are. The fields are Strings and Lists, and the ArrayList that Gson creates serializes fine. The test should log in and add goods 201 to the cart. It then reads the order-scene cart list through Gson and asserts the first entry's goodsMoney is "129.00". Last, it writes the whole object to an ObjectOutputStream without error.